The discovery response parser in RokuFinder locates the end of the uuid and location header values by searching for the raw number 13. That magic number makes the code hard to read. It should say plainly that it looks for a carriage return, with parsing results unchanged.

Right now, once RokuFinder finds "uuid:roku:ecp:" or "location:" in the lowercased datagram, it calls gram.indexOf(13, ...) starting just past the prefix. It then takes the substring up to that index and trims it. The int 13 is the code point of a carriage return, so the search stops at the CR of the header line's CRLF ending. Nothing is broken. The trouble is that a reader has to know ASCII codes to see that this is a line-end search.

I'll switch both calls to the char literal '\r'. String.indexOf has an int overload, and the char widens to the same value, so behaviour is identical. I'm not adding a named constant, because the literal already says what it means and is used in only two places. A test should feed a typical CRLF-terminated SSDP reply and check that the uuid and location values come out trimmed and the same as before.